When the system destroys and rebuilds the photo viewer, for example after a configuration change or process restore, its pages may come back without their photos. The user should see the same pager position and real photos on every page. The same rebuild problem affects other screens: the menu, the sticker editor, the photo editor and the frames screen. Each of these needs to survive a rebuild and keep working.

Today the viewer's tests open it once from the album grid and check how paging behaves, but nothing exercises what happens after a recreate. When an activity is rebuilt, the FragmentManager restores page fragments itself, through their no-argument path. Any state the activity handed to a page directly, such as its photoFile, is then missing. So restored PhotoPageFragment instances probably show nothing unless the page can rebuild its file from saved arguments or state. The fix belongs in how pages get their file, so that it survives restoration. Re-adding fragments by hand after each recreate would not work, because the manager's restored copies would still be the ones on screen.

The test I want opens the album, taps the second photo so the viewer starts at position 1, and builds the viewer with an ActivityController. It then calls recreate() and idles the main looper. It checks that mPager is still at item 1. It then walks the support fragment manager's fragments and checks that every PhotoPageFragment's photoFile is one of first, second or third. It also requires at least one such page, so the loop cannot pass with nothing in it. Sibling tests probe the same failure on the other screens: sticker pages keep their grid adapter, text tools in the editor still apply, frame categories still open, and the menu's exit dialog still works.